The existing set-route test only checks that the super user's dashboard shows the "Shift Duty Beat" tile. Nothing covers actually using that tile to move today's duty to another police station. The test should confirm that the saved login data and the server's duty record both change to the new station.

The test in JamSetRouteTest currently logs in as a super user. It checks that one duty exists for UserID 101, that superUserIconHolder is visible and that iconSetRouteT reads "Shift Duty Beat". It stops there, so the flow behind the tile is untested. If that flow broke, no test would notice. Examples: the station change is not persisted locally, or the duty row on the server is not updated.

I'll extend the same test rather than write a new one, because the setup already gives a super user with a duty. The steps are: click mapT, land on Jam_SetRouteSuperUser, choose "City A Division" in policeStationSpinner, then press btnSetRoute. The test should then expect a return to Jam_Dashboard. It should pin down both effects. PoliceStationID in the LoginData prefs becomes "1". The first jamnagar.duties row for UserID 101 has PSID "1". Checking only one of these could hide a half-done update. The neighbouring tests for patrol and login gaps are separate coverage additions.